On the city school list, pulling to refresh and scrolling to the bottom at about the same time can show a wrong list: rows duplicated, stale rows mixed in, or pages skipped. A pull-to-refresh should always end in a clean first page, and paging should not get in its way.

Both triggers share the field isUpRefresh. A refresh sets it so the request resets page to 1, and the success callback reads the same field to decide whether to call list.clear(). onLoadNext sets isUpRefresh to false with no check. So if a load-more fires while a refresh is still in flight, the refresh's response comes back, sees false, and appends instead of replacing. The callback reads the field late, long after the request was built.

I fix this in two places. onLoadNext returns early while sr_refresh.isRefreshing(), so paging cannot start during a refresh. The request method also copies isUpRefresh into a final local, upRefresh, when it builds the request, and the callback uses that copy, so each response acts on its own intent. The copy still matters because a refresh that starts after a load-more has begun can flip the field for that older request too. page++ is still shared state, so two requests that overlap can still misstep; that needs a look. A test should start a refresh, trigger onLoadNext before the response, and check that the result is exactly page 1 with no duplicates.